The condition order detail page cannot obtain its presenter the way other order pages do. Its presenter also needs a helper that produces only the trigger-condition text, with no condition list behind it. The page should be creatable through the shared presenter factory, and it should build and run.

Right now the factory builds the order detail presenter and similar objects, but nothing builds the condition order detail presenter. That presenter's constructor asks the factory for a condition helper for the "ConditionDetail" page, and no factory method provides one. I'll add a factory method that returns the presenter typed as its base, ChartIndicatorController, as the other factory methods do. I'll also add one that returns an OrderListPresenter typed as BaseOrderListPresenter. The presenter holds its helper field under that base type, so callers depend only on the base.

The detail page shows no condition list. It only needs setTriggerConditionText, which now returns an OrderRecord whose orderTitle holds the text and whose submitted flag marks non-condition orders. So I construct the helper with a null view, and the view argument is accepted but not passed on. I still need to check that setTriggerConditionText and the rest of the helper's path never touch the list view, or a null dereference follows. A test should confirm three things: the detail factory yields a ConditionOrderDetailPresenter with a non-null helper, a condition order gets a non-empty orderTitle, and a non-condition order comes back with submitted set and only orderKey and orderInfo filled.